Across the activities, view lookups still wrap findViewById in explicit casts such as (RecyclerView) and (TitleLayout). These casts are redundant noise that lint flags. The lookups should read without casts, behave exactly as before, and stay consistent everywhere.

In NetcomCloudActivity, initRecyclerView casts findViewById(R.id.recycler_view) to RecyclerView, and initTitle casts findViewById(R.id.title_layout) to TitleLayout. Elsewhere, lines like loadingLayout = findViewById(R.id.loading_layout) already go without a cast, so the project's compile SDK probably exposes the generic form of findViewById, which infers the type from the target. That makes the casts dead weight. I'll drop them and let inference do the work. Suppressing the lint warning instead would only hide the inconsistency.

Nothing should change at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just as the explicit cast fails now. The same cleanup belongs in the sibling activities for consistency, including SelectAreaActivity, ScoreMallActivity, the SunBus, Settle and Netcom screens, and others. No new test is really needed. A build that compiles cleanly and a screen that still shows its title and grid confirm the change.